In DoStartWorkflow and the other rule actions, errors and warnings are raised with bare numeric codes like 9127, 9124, 9122 and 9194. Nobody reading the validation in DoStartWorkflow can tell which message each code means without a separate lookup. That makes the code hard to review, and it is easy to pick the wrong number. The wanted outcome is that every error site names its condition in a readable way. The codes and messages users see stay exactly the same.

Today DoStartWorkflow checks its arguments when it loads. If the first argument is missing or is not type 13, it throws a VRDException with code 9127 naming "arg-password". If a second argument of type 3 is missing, it throws 9127 naming "arg-dn". Every later argument must be type 6 or it gets 9124, and it must carry a name or it gets 9122. At run time any exception is logged through StatusLog.logError with 9194 and stored in the error local variable. Every one of those numbers is a magic literal.

I plan to refer to these codes through the Errors class in the engine package: E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED, E_MISSING_ATTR_VALUE and E_ERROR_START_WORKFLOW. The same literals appear in the SSO actions, TokenDocument, DoSetXMLAttr and probably more rule classes, so I will make the same substitution there, with Warnings used for codes like 8034. Keeping the names in one shared place beats a private constant per class, because the numbers are shared and have to stay consistent. The constants must carry the same integer values as the literals they replace. I still need to check each mapping in Errors, especially 9194, because a value that is off by one would quietly change the logged message.

Behaviour should not move at all. The checks, the arguments passed to each exception, and the storing of ERROR_VARIABLE all stay as they are. A test should build a policy with a bad action, such as a missing password argument or an unnamed extra argument. It should then confirm that the VRDException still carries 9127 or 9122, and that a failure while starting the workflow still logs 9194.